Several server-backed tests repeat the same few lines to keep the main looper running for a fixed time, some of them through identical private helpers of their own. I want one shared way to do this for every test class, so that these waits read the same everywhere and a future fix only has to be made once.

Today DeckShareTest and DeckDetailActivityTest each keep a private static idleFor(millis). It computes an end time and then calls waitFor until System.currentTimeMillis() passes that time. Other tests write those two lines out in full wherever they check that an error answer leaves a screen empty. DeckShareTest even writes them out once more in its own error test, although the same class already has idleFor. These tests extend ServerTest, so the natural fix is a protected static idleFor on ServerTest. I will delete the private copies and switch each inline wait to idleFor(1500), which keeps the 1500 the callers already pass. I am not making it a waitFor on some condition, because in these cases nothing appears on screen to wait for.

A private static method in a subclass with the same signature would not compile next to the inherited protected one, since it gives weaker access, so both private copies have to go for the base version to be used. That is fine, because the bodies are identical. I also have to update the callers in the other test classes. No new test is needed: the existing ones should pass unchanged, since the timing stays the same.